In saveFragment's view setup, the Intent fetched from the hosting MainActivity sits in a local called `tt`. The name tells a reader nothing about what it holds, which makes the extras-reading block harder to follow. The variable should be descriptively named, and the fragment's behaviour should stay exactly the same.

When the view is created, the fragment casts getActivity() to MainActivity. It takes that activity's Intent into a local named `tt` and reads six string extras from it: "Xing", "ShengRe", "NameNum", "Sex", "wuxingNum" and "wuxing". These go into the matching fields. The only problem is readability, because `tt` is a meaningless name for the launch intent. I'm renaming it to `intent`, which is the conventional name and makes the extras block obvious at a glance. I'm not renaming the fields or extra keys as well. The inconsistent casing in names like Shengre and WuxingNum is tempting to clean up, but the keys must match whatever the sender puts, and the fields are probably used elsewhere in the fragment.

The local is scoped to this method, so nothing outside it changes. Within the method, every use of `tt` has to be updated, and all six reads use it. I should also confirm that `intent` doesn't shadow a field of the same name in this class or in BaseFragment. Behaviour is identical, so no new test is needed. An existing check that the fields get populated from the extras would cover it.